The guide overlays in the wallet screens are built through a chain of GuideBuilder calls with unreadable names such as Al862lll0lA, A8nnnAnn309 and AAyy822yy8y. In WalletActivity the builder class itself is imported under an alias, A8nnAnnn895_2. Nobody can tell from the call site which call sets the target view, the dim alpha, the corner radius, the padding, the listener, the component, or which one shows the overlay. I want every wallet guide call site to read with the library's descriptive method names and the plain GuideBuilder type, so these screens can be maintained. Behaviour must not change.

Today showBalanceGuide and showListGuide in WalletActivity build a GuideBuilder through the alias A8nnAnnn895_2. They chain opaque calls: a target view, the value 150, 20, 10, a visibility listener and a component page. In showListGuide there is also a boolean true. The chain ends with a create call and a show call that takes the activity. The OnVisibilityChangedListener is also referenced through the alias. The dismiss callbacks record a timed event and set guideDismissed. The list guide also preloads ad 1030. All of that logic stays as it is.

The other wallet call sites need the same fix. WalletDialog, CWalletActivity and CWalletFragment already mix readable names like setTargetView and setOnVisibilityChangedListener with opaque ones. That mix suggests the builder exposes setAlpha, setHighTargetCorner, setHighTargetPadding, setOverlayTarget, setAutoDismiss, addComponent, createGuide, show and dismiss. So I rename the methods at every call site and drop the import alias in favour of plain GuideBuilder. I considered leaving the alias and only renaming the methods. That would keep a meaningless type name in the listener declarations, so I drop it. I also considered wrapping the builder in a helper. That adds surface, while a straight rename keeps each call site's settings visible.

Each mapping has to be one-to-one, or a value ends up in the wrong setter. A8nnnAnn309 becomes setAlpha, AAm7290mmmm becomes setHighTargetCorner and AAs9ssss181 becomes setHighTargetPadding. The boolean Ajj1A603jjj(true) in the list guide becomes setOverlayTarget(true). In the CWallet files Aj275j8Ajjj(false) becomes setAutoDismiss(false) and A9uu976Auuu becomes dismiss. The argument order has to stay exactly the same, including the vararg spread of views in showListGuide. I still need to confirm that the guideview library actually declares these names with the same signatures. If it only declared the opaque ones, this would not compile.

Nothing functional should move, so the main check is that the project compiles. Beyond that, a test should open each guide and pin down that the targets, alpha 150 or 216, corner 20 and padding 10 still apply. It should also confirm that the list guide still overlays its target and that the CWallet guides still do not auto-dismiss. Finally, the dismiss callbacks, including the fragment's guideButton path, should still run their side effects.